The summary fragment that shows per-day exercise time uses throwaway local names such as sszs, sss, zz and ttT. They make the calendar-tap handler, the initial today load and the daily-total formatting hard to read and review. I want these locals renamed to say what they hold: the clicked day's date text, the calendar instance, today's date text and the day's summed duration. Behaviour must not change, so the same MM/dd/yyyy strings reach docDulieuToday and the same "mm:ss" totals are produced.

In this fragment the calendar listener formats the tapped date as MM/dd/yyyy into sszs and passes it to docDulieuToday. The initial load uses a Calendar called zz and a string sss for today's date. In the loop that builds timeList, ttT holds the sum of durations in milliseconds, which then feeds three TimeUnit calls to produce "%02d:%02d". None of these names says what the value is. The comments next to them already explain the meaning, so the names are the only thing lagging. This is part of a wider cleanup of cryptic or misspelled local names in other fragments too.

I am renaming only, nothing structural. sszs becomes dayClicked, zz becomes calendar, sss becomes today, and ttT becomes totalDayTime. Each of these is a local, so nothing outside its block refers to it and no callers need touching. I also considered folding the repeated SimpleDateFormat construction into a shared field or pulling the mm:ss formatting into a helper. That would change more than the readability goal needs and could mix a behaviour change into what should be a pure rename, so I am leaving it. The name today is the one to check for collisions. The query loop already passes an identifier today in its selection arguments, but that lives in a different method scope from onCreateView. The new local there still needs a quick look to confirm it shadows nothing.

Edge cases are unchanged because the expressions stay the same. A day with no rows still shows "00:00", 125000 ms still gives "02:05", and minutes are still not capped at 60. Any test should confirm the tapped-date string and the formatted totals match before and after, especially the overflow case.